The constant for the shopping-description column in Cardnote is named SHOPING_DES, which is misspelled and abbreviated. Its value, "SHOPPING_DESC", is spelled correctly. The constant's name should match the column it names so the code is easier to read and search. The stored column must stay the same.

Cardnote declares SHOPING_DES with the value "SHOPPING_DESC". AddShoppingNote uses it as the key when it puts the note into ContentValues. The shopping query uses it as the third entry of the four-column projection, alongside ID, CARD_SHOPING and EDIT_TIME. The only problem is the identifier: it disagrees with the column string, so anyone searching for the column by name misses it. I am renaming the constant to SHOPPING_DESC and leaving the string value untouched. Because the value is unchanged, the database schema, existing rows and any table-creation SQL built from the constant keep working, and no migration is needed.

CARD_SHOPING has the same misspelling, but it is stored as "CARD_SHOPING", so renaming it would mean either a mismatched name or a schema change. I am leaving it alone. Every reference to the old name has to move. Inside this class that means the insert and the query. Other classes probably do not reference it, but that still needs a search, since the constant is public. A test should insert a shopping note and read it back through the query, confirming the description appears in the SHOPPING_DESC column.